Several names in the codebase are misleading or break convention. The keep-alive thread getter is oddly cased, the logging-out flag is called exitingApp, the capitalised PrerollPath3Url fields are out of step, and the HTTP timeout constants are mislabelled. Tidy these names without changing behaviour, and keep the session tests compiling.

Right now GlobalSettings exposes getUserkeepalivethread() while its setter is setUserKeepAliveThread, so the two halves of the pair are cased differently. The flag behind isLoggingOut/setLoggingOut is named exitingApp. DVRDTO and ChannelDTO store the third preroll URL in a field named PrerollPath3Url. In SolvirelClient, the value given to setConnectionTimeout is called HTTP_SEND_TIMEOUT, and the pool wait is called HTTP_CONNECT_TIMEOUT. I'm renaming these to match what they actually hold. I'm not adding wrapper aliases, because the names are internal and an alias would keep the confusion alive. The values stay the same: 12000 for connect, 21000 for receive, and 12000 for the pool.

The getter rename means every caller has to move with it. That includes SessionJobsTest, which checks the thread both while it is alive and after it ends. Other callers still need a look. In the DTOs the getter and setter names already used prerollPath3Url, so only the field, the getter and setter bodies (the setter now using this.) and the toString label change. The label changes from PrerollPath3Url= to prerollPath3Url=, which matters if anything parses that output. The existing keep-alive test should keep passing unchanged apart from the name.